When the benefits screen starts under the Robolectric tests, the launcher's Google Play services check finds no Play services package on the emulated device and shows its dialog. A real phone has Play services, so the test should start the app the same way and prove that no dialog appears.

Right now theAppStartsOnTheBenefitPages builds BenefitsActivity and checks that the sign-in and register texts are visible. Robolectric's device has no Google Play services package, so makeGooglePlayServicesAvailable in BenefitsActivity decides the services are missing and pops up its dialog. The test does not catch this, because the texts it looks for are still in the decor view. So the start-up it checks is not the one a user sees. I don't want to change the activity to skip the check under test. The better fix is to make the host look like a real phone. A shadow in the run package, HostPlayServices, stubs GooglePlayServicesUtilLight.isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS.

The shadow only takes effect if the test's Robolectric config lists it. That registration still needs a look so that it actually applies here. The test should then assert that ShadowDialog.getLatestDialog() is null right after setup and before reading the visible texts, with a short comment linking that to the shadow. If the shadow silently isn't applied, this assertion is what fails. That needs a new static import of assertNull.